The text-run measurement used by word highlighting and by selection painting goes by different, misleading names at different call sites, even though it only takes one offset. Callers should use one clearly named measurement, with highlight and selection rectangles painting exactly as they do now.

In WordHighlight the run geometry comes from text0.measureRange. It takes baseX at adjustedStart and clamps it to zero when negative. The segment width is measured to normalizedEnd minus baseX and feeds the shrink scale. The start and end positions come from x0Start and x0End relative to baseX. If measuring fails or the ends come out reversed, the whole node width is painted. SelectionManager does the same kind of work through bv.measureOffset. A name like "measureRange" suggests a start-to-end span, but every call passes a single offset, and some calls subtract a base themselves.

I rename every call to measureToOffset rather than keep an alias, so the old names cannot drift back. The arithmetic, the clamp and the fallback stay as they are. The declaring classes still need a look, and other callers probably do too. A test should check that highlight and selection rectangles are unchanged, including the negative-measurement clamp and the reversed-ends fallback.